The text appearance class reads its style values and loads fonts through opaque single-letter types (a styleable holder `l`, a font helper `f` with methods all named `a`) and through project-local `FontLoadCallback` and `FontFeatures` types. That makes the code hard to read, hard to check against the platform's documented behaviour, and awkward for callers. It should read the Material `TextAppearance` and `MaterialTextAppearance` styleables and load fonts through the standard AndroidX APIs. Its public methods (`updatePaint`, `updateMeasureState`, `fetchFont`, `updateDrawState`) should accept the Material `TextAppearanceFontCallback`. Behaviour must not change.

Right now the constructor obtains a TypedArray from `l.TextAppearance` and reads every index through fields on `l`, such as `l.TextAppearance_android_textSize` and `l.TextAppearance_fontFamily`. On API 21 and above it also opens `l.MaterialTextAppearance` for letter spacing. Font loading goes through `f.a(context, fontFamilyId)` for the blocking path. The async path is the odd form `((f) null).a(context, fontFamilyId, new f.a_2() { ... })`, whose two overrides are both named `a`: one takes an int reason and one takes a Typeface. Which one handles success and which handles failure can only be told from the parameter types. The public API takes a `FontLoadCallback`, and the sync/async decision comes from `FontFeatures.shouldLoadFontSynchronously()`.

None of this is wrong in behaviour as far as I can tell. The problem is that the names carry no meaning. The call on a null-cast receiver reads like a crash waiting to happen even if it dispatches to a static method. Meanwhile the real APIs these stand for are well known: `R.styleable` from the Material library, `ResourcesCompat.getFont` in both its blocking form and its `FontCallback` form, `TextAppearanceConfig`, and `TextAppearanceFontCallback`.

I will rewrite against those real names rather than just renaming the local types. A local rename would still leave callers unable to pass the library's callback, and it would keep this class apart from the rest of the Material text code. The font callback's failure and success methods become `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface)`. I have to keep the body of each override exactly where it is now: `fontLoaded = true` in both, the `Typeface.create(typeface, textStyle)` wrap on success, and the callback reporting `false` for fallback on success. It would be easy to swap the two bodies when the names stop being identical, so I will match them by parameter type. I will also drop the redundant `(Context)` cast on `obtainStyledAttributes`.

The order of attribute reads matters. Every value has to be read before `recycle()`, and the comment saying so should name `R.styleable.TextAppearance` rather than `l`. The app `fontFamily` must keep winning over `android:fontFamily` through `getAttrIndexOrDefault`. The default typeface index stays 1, and a missing text size still yields 0. In `loadTypeface`, a restricted context still skips straight to the fallback. `getFont` may return null, and the existing null check has to stay in front of `Typeface.create`.

Other code changes with this. `TextAttributes.loadColorStateList` has an overload taking `w0`, which needs to move to `TintTypedArray` with `hasValue`, `getResourceId`, `getColor` and `getColorStateList`. Its resource lookups should go through `AppCompatResources.getColorStateList` and `getDrawable` instead of `a_2.b` and `a_2.c`. Anything that implements or passes `FontLoadCallback`, or that calls `FontFeatures`, probably needs updating too. I still need to search the project for those uses and check whether the old types can then be deleted.

For tests, I would build a `TextAppearance` from a style that sets text size, color, shadow, style and an app font family. The test should assert that the fields match, including the fallback to `android:fontFamily` when only that is set. For fetching, it should check that success reports the styled typeface with `false`, and that failure still marks `fontLoaded` so a second `fetchFont` does not request the font again. On API 21 and above, it should check that `hasLetterSpacing` reflects whether the style sets letter spacing.